The app's update check compares version names wrongly when a part reaches two digits. For example, 1.10.0 on the server is not offered to a user who has 1.9.0 installed, so the update prompt and the side menu's install button stay quiet. Versions should compare part by part as numbers, so that any genuinely newer release is offered in both places.

Right now both the startup check in FragmentActivity_Main and the update panel in Fragment_RightSlideMenu turn a version name into a float. They keep the first part, add a dot and append the remaining parts. So "1.9.0" becomes 1.90 and "1.10.0" becomes 1.100, and the newer release compares as older. The swallowed exceptions for missing parts and the float precision make it even less reliable. I'll write a single static helper, isNewerVersion, on FragmentActivity_Main and have both call sites use it instead of repairing the string building twice. The helper walks the dot-separated parts, parses each trimmed part as an int and treats a missing part as 0, so "2.1" equals "2.1.0" and equal versions are not "newer". Both call sites keep their existing meaning: no prompt, or the up-to-date path, when the server version is not newer. The ignore-this-version preference check stays as it is. A non-numeric part would now throw from Integer.parseInt, as Float.parseFloat could before, so I'll probably need to check how the callers handle that.

In the menu test I'll set the installed versionName to 1.9.0 through the shadow package manager and serve 1.10.0. The test then checks that the panel shows "1.10.0", that install is enabled and that ProjectManagement1.10.0.apk is downloaded.